When the class under test statically imports an enum constant and compares a parameter against it, the tests generated for that class can name enum constants from the wrong owner. A switch on an enum parameter must get its value from the enum itself, so the written test compiles and runs.

The compile-and-run test writes a demo project where Painter has a name(Color c) method that switches on c. The generated PainterTest and ColorTest must compile against the compiled classes with no errors. Painter has no static imports today, so nothing tests how a bare constant name inside Painter is resolved. I suspect the generator attaches an unqualified constant to the class it appears in. Once Painter has `import static demo.Color.BLUE` and a cool(Color c) method checking `c == BLUE`, a switch label could probably come out as a Painter member instead of a Color one.

The fix belongs in the generator's label resolution, and that code still needs a look. In this test I add the static import and the cool method so that both forms of constant use sit in one class. The existing empty-errors check catches output that does not compile. On top of that, I assert that PainterTest.java contains "c = demo.Color.RED;". That pins the owner and the qualified form, not just successful compilation.